The payment-card view holders each keep a private binding field and then override a getter that just returns it. The base view holder contract is moving to an overridable binding property. This view holder has to follow that contract so the module compiles again, and its row must render as before.

Today this view holder binds `ListItemSelectPaymentAddButtonBinding` into a private `binding` field. It overrides `getBinding()` to return that field, and `setViewBindings` reads `selectPaymentItemAddButton` and `paymentAddTopBorder` through `getBinding()` to fill `buttonText` and `topBorder`. The base `PaymentCardItemViewHolder` probably now declares the binding as an abstract property rather than a method. With that in place, a private field with the same name would clash with the inherited member. So I collapse the field and the getter into a single overriding `binding` property and read it directly in `setViewBindings`. Keeping a differently named private field plus an override would only repeat the same boilerplate.

Timing should not change. The binding is still created when this subclass is constructed, as before. I should still check that the base class does not call `setViewBindings` from its own constructor, because there the property would not be initialised yet.

Every sibling view holder needs the same treatment, and so does anything else that calls `getBinding()`. A test should check that after `setViewBindings`, `buttonText` and `topBorder` point at the views from the add-button layout.